The device info screen spells out platform strings by hand. Its camera and storage permission checks use literal permission names, and its photo capture uses a literal intent action string. A typo in one of these would compile and then fail silently at runtime. Other screens in the app have the same habit. I'd like these references to come from the framework's own definitions, so they are checked at compile time and read consistently across the codebase. The camera, gallery and permission behaviour must stay exactly as it is.

In the avatar popup handlers, the camera button calls `YLUtils.selfPermissionGranted` with the literal "android.permission.CAMERA". If that check fails, it calls `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA`, so the check and the request already name the same permission in two different ways. The gallery button does the same with "android.permission.WRITE_EXTERNAL_STORAGE". Both the click handler and the permission-result handler build the capture intent from "android.media.action.IMAGE_CAPTURE". `onRequestPermissionsResult` already compares `permissions[0]` against `Manifest.permission.CAMERA`, so the constants are in use here already.

I'm replacing the check literals with `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Both capture intents will use `MediaStore.ACTION_IMAGE_CAPTURE`. These constants hold exactly the strings being replaced, so runtime behaviour does not change. This is a readability and compile-safety cleanup, not a fix. I could instead add my own string constants or a small helper in `YLUtils`, but the framework already provides canonical names, and a wrapper would only add another place to keep in sync. `MediaStore` probably needs an import in this file, and I have to confirm that `Manifest` resolves to `android.Manifest` and not an app-level `Manifest` class. The request-code flow and the file-path logic stay as they are.

Other screens get the same treatment. The network setup activity uses `Settings.ACTION_WIFI_SETTINGS`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `PackageManager.PERMISSION_GRANTED` in place of raw values. Further literals may remain elsewhere and still need a look. There is nothing new to test. A check that the camera prompt, camera launch and gallery flow behave as before with permission granted and denied is enough.